This finder activity refers to string resources by raw integer IDs: the two page titles and the values passed to the analytics event. Those numbers mean nothing to a reader, and any resource regeneration can silently point them at the wrong string. Every reference should go through the named resources, so titles and analytics events stay correct and readable.

Right now titleResIds is built from two bare integers, and the analytics call in the selection handler passes bare integers for the category value, for both on/off method values, for the control property and value, and for the event name. Only the a_eprop_category and a_eprop_method keys already use named R.string references. The cause is simple: literal IDs that are tied to one build's resource table. I'm swapping each for its symbolic constant, for example R.string.a_category_quick_list, a_category_on/off, a_eprop_control, a_control_input_bar and the two page title strings. I'm not changing the logic around them.

I'll keep the array length at two so it stays in step with getCount, and the selected/unselected branch stays as it is. The same literals for the control property and the input-bar value appear in other activities and fragments, and those get the same treatment. A test should check that both page titles resolve to the intended strings and that the tracked event carries the expected keys and values when selected is true and when it is false.